In CommonTitleAndBottomDialog, the scroll height for tall content converts its 12dp and 48dp margins through a dp-to-pixel helper that takes the dialog's nullable context. The helper should no longer need a context there. The dialog must keep sizing exactly as before.

The sizing code reads the height of `dialogContainer` and the screen height from the context's display metrics, falling back to 0. If the content is taller than the screen minus 12dp, the scroll area becomes the screen height minus 48dp, minus the title height and minus the button row height. Otherwise it stays `WRAP_CONTENT`. The only thing I am changing is how the dp values become pixels. I drop the `dialog.context` argument so the conversion no longer depends on a context that can be null here. The other choice is to keep a context-taking overload in `DisplayUtils` alongside the new form. I am not doing that, because two overloads would let call sites drift apart.

The screen-height fallback to 0 when the context is missing is left as it is. The density used for the dp conversion will now come from wherever `DisplayUtils.dpToPx(Float)` gets it, which I still need to confirm. Other callers that pass a context probably need the same update. A test should fix both branches at a known density: content just over the threshold gives the subtracted height, and shorter content gives `WRAP_CONTENT`.